In the trade window, the field holding the player's own bag menu is called `areaButtons`. The name suggests the trade area rather than the inventory it lists, and its comment already calls it the own-items menu. The same codebase has other misleading names, such as the game connection being reached through `getOverlayLayer` and `getKeypad`. I want this field named for what it holds so the trade screen reads plainly next to the left and right item menus. Behaviour must not change, and any test that reaches the field by name should keep working.

TradeScreen keeps three ActionMenu fields. leftButtons and rightButtons are the two trade sides. The third, areaButtons, is built from self.getInventory() with the options to move an item to the trade area, open it, or cancel the deal. It is placed at x 8 and at inventoryY, and its height runs down to panel.getBottom(). So it is the player's bag, and its comment says as much. The name "area" points at the destination of one of its actions, not at what it shows. I'll rename the field to inventoryButtons. It matches the self.getInventory() source and sits beside leftButtons and rightButtons. Naming it after the trade area or after its actions would repeat the original mistake.

The rename is purely internal. The field is private and gets the same treatment in three places: the constructor, where it is nulled; the layout code, where it is built, sized and added to the container; and the teardown, where it is nulled again. The menu strings, the geometry and the order of addChild calls with the panel all stay as they are.

The edge case that matters is reflection. SocialTest reaches the field through SocialRulesTest.field(trade, "areaButtons") to set the cursor on an empty bag cell and check that an alert refuses it. A string lookup won't follow a rename, so that literal must become "inventoryButtons" or the test fails at runtime rather than at compile time. I should search for other string references to the old name. The test should keep pinning down that the field resolves and that an empty cell sent to the trade area still opens the alert.